The icons in the location details link list don't follow each link's own colours. Every icon is drawn on the same primary-colour circle and tinted with the link's background colour. Each link's icon should appear on a circle in that link's background colour, with the glyph in the link's text colour, so each link looks consistent.

Right now getView in LocationDetailsLinksAdapter tints the icon with link.getBackgroundColor() and paints the oval backgroundView with a ColorDrawable of R.color.colorPrimary, whatever the link is. So getBackgroundColor ends up as the glyph colour, and the circle is always primary. That looks like a swap. The title text already uses getTextColor, so the icon glyph should use the same text colour, and the round patch should use the link's background colour. Links that pick a background other than primary then show it as the circle, as the name suggests.

The fix is to use getTextColor for the image tint and getBackgroundColor for the ColorDrawable, and to update the comment. setOval(true) and the divider logic stay as they are. I should probably check the places that build these links, in case any relied on the current mapping and their colours now come out inverted. A visual or instrumented check should confirm that the glyph tint matches the title colour and the circle matches the link's background colour.